Across the adapters in the app, the code sets view visibility with raw integers (8 and 0) instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic slow to review and easy to get wrong. Replace these magic numbers with the named constants, with no change in behaviour.

In SelectImgAdapter the bind logic decides two visibilities. The first is the thumbnail `imageView`. For video items it depends on `getLayoutPosition()` against `videoLimit`. Otherwise it depends on `maxCount` and `singleMode`, where single mode shows only position 0. The second is the delete icon `imageView2`. It is hidden for paths starting with `FileTypeHelper.MARKER` and otherwise follows `showDelete`. Every branch passes a bare 8 or 0 to `setVisibility`. The values are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0, but nothing in the code says so. The same pattern appears in several other adapters, so I am fixing it across them at once.

I will use `View.GONE` and `View.VISIBLE` rather than a local helper or a Kotlin-style extension. The framework constants are what every Android reader expects, and they need only an `android.view.View` import. The branch structure and conditions stay exactly as they are, and every branch still sets visibility, which matters because holders are recycled. `View.INVISIBLE` does not come into it, because no call here uses 4. Since the constants resolve to the same ints, there is no behaviour to test. A quick check that the file compiles with the new import, and probably a lint pass for leftover numeric `setVisibility` calls in other files, is enough.